The source-database connection pool class is named `GSConnetionPools`, which is a misspelling of "Connection". This makes it hard to find by search and looks sloppy in logs and code. It should be spelled correctly everywhere it is used, and behaviour should not change.

`GSConnetionPools` is the singleton that holds the source data-source pools. Its logger is also created from the class, so the misspelling probably shows up as the logger name. `ZLogCatcherMain` imports it and calls `createConnPools()` in `initGSConnecitonPools`. Other callers use `getInstance().getConnection(...)` or the static `getConnApplyCount()`: `SrcDBModeChecker`, `CkptAccessor4DB`, `SrcDatasourceReader` and `LogicRepStat`. A Java class name has to match its file name, so the source file has to be renamed, and every import and reference has to change along with it. Keeping a deprecated alias class would work, but it only keeps the typo alive.

I am limiting this to the one class. `DSTConnecitonPools` and the method `initGSConnecitonPools` have a similar misspelling. Renaming them would widen the change, so I am leaving them for now. I still need to look for remaining references, such as config, scripts, or logger settings that match on the old class name. A clean compile is the main check. After that, a quick run should confirm that pool creation and the apply-count statistics behave the same as before.